The generated factory classes, FeatureGraphEntryFactory among them, currently implement TypedProvider instead of Dagger's own factory interface. They should implement the standard Dagger factory type, so that Dagger-generated components and the framework's own code recognize and accept them as regular factories.

FeatureGraphEntryFactory is a generated factory marked with DaggerGenerated, QualifierMetadata and ScopeMetadata. Its fields, featureRegistryProvider and featureFlowBuilderProvider, are raw Provider references. Its class comment says get casts each result and create is the typed entry point. The class declares TypedProvider<FeatureGraphEntry> as its supertype, which sits outside the dagger.internal package the annotations come from. Wherever Dagger expects a Factory, these classes probably do not fit without adapters. The fix is to make the class implement dagger.internal.Factory<FeatureGraphEntry> and import it. The fields, get, and create can stay as they are.

The same swap applies to the other generated factories, for example ViewModelFactory6, StateSourceFactory, EngineFactory and SessionFactory5, so they stay consistent. I don't want a wrapper around each class, because that adds a layer for no gain. Factory extends Provider, so any caller that only needs get should keep working. I still need to check whether anything references TypedProvider by name or relies on methods only it declares; if nothing does, it can probably be removed. A test should confirm that each factory is assignable to Factory and that get still returns the expected instance type.